The bulletin dashboard tab misbehaves in several related ways. While a filter is active, scrolling to the bottom still asks the server for more unfiltered pages. After the filter is cleared, the list and paging do not start again cleanly. A filter response with no data, or arriving before the list exists, can crash or show nothing. Tapping edit repeatedly makes handlers run more than once or survive the fragment's view. Failed requests show a toast with a stale or empty message instead of the real error. Users should see the correct list and correct error text.

Right now the fragment's endless-scroll listener calls onLoadMore. Whenever totalItemsCount is below pageCount, it builds apiUrl from url, pageNo and Constant.FILTERURL and fetches the next page. It never looks at the filter state, even though filter results replace the whole list and leave pageNo alone. So scrolling a filtered list appends ordinary paged data to it. The fix is to check that filter is false before loading more. Filtering turns paging off and nothing else changes in the listener.

Clearing the filter sets filterClear and resets filter, adapterFilter and the filterModel fields. It does not reset the scroll listener's internal counters, and it does not mark the list to be cleared when the next unfiltered data arrives. I'll set isNeedToClearListOnFilterNull to true and call scrollListener?.resetState() there. Then the next response rebuilds the list from scratch and paging starts counting again. I still need to check that setData handles isNeedToClearListOnFilterNull the way I expect on the unfiltered branch.

In the filter branch of setData, the condition force-unwraps bulletinListModel?.data?.size. A null model or null data throws there. I'll compare a null-safe size, defaulting to 0, so that case falls to the other branches. The branch also calls clear and addAll on bulletinListItem through safe calls. If the list was never created, the results silently vanish. Creating an ArrayList when it is null fixes that.

The observer handling is the bigger cause of the repeat problems. deleteResponseLiveData and responseLiveData in onEditDueClick are observed with the activity as owner. They outlive the fragment's view, and every click adds another one. executeEdit already uses viewLifecycleOwner, but it also adds a new observer each call. LiveData hands its latest value to each new observer, so stale responses replay. Only the flag check keeps the editor from opening repeatedly. I could lean on flag alone, but the extra observers would still call consumeBulletInDueResponse and consumeContinueEditResponse each time. It is cleaner to call removeObservers(viewLifecycleOwner) before observing again, and to use viewLifecycleOwner for the delete and dashboard responses. flag stays in place because a freshly added observer still gets the last cached value. I'll reword the comments to match. One thing to watch: removeObservers for that owner also removes any other observer the fragment put on the same LiveData with viewLifecycleOwner. I need to confirm responseLiveData and editMediaResponseLiveData aren't observed elsewhere in the fragment.

The error branch of the status update toasts updateResponseModel?.message. That is the message from the last successful response, or empty. It should show apiResponse.error?.message. The msg local then goes unused. Leaving it is harmless, but I may drop it later.

Tests should pin down several cases. With filter set, onLoadMore issues no request, even when totalItemsCount is below pageCount. After the filter is cleared, the scroll state resets and the next data replaces the list. A filter response with null data does not crash, and one arriving with no list yet still shows its items. Tapping edit several times makes consumeBulletInDueResponse and consumeContinueEditResponse run once per response, not once per tap. Destroying the view stops the delete observer. A failed status update toasts the error's own message.